When a merchant with no spec templates adds their first one and returns to the spec-template screen, the screen keeps showing the "no data" view even though the new template has loaded. The list should appear once it has rows, and the empty view should hide. Otherwise merchants think their save failed. The test should cover this round trip.

In CommoditySpecification, the load callback clears listdata, adds the fetched rows, and calls setmyVisibilitys(false) only when the result is empty. The old comment says only initData switches back to the list. So after an empty first load, a later reload with rows fills the adapter but leaves `no` visible and `listview` hidden. The fix is to call setmyVisibilitys(listdata.size() > 0) on every load, so the view follows the data both ways. I prefer that to refreshing from initData when the screen returns, because every load, whatever triggers it, then ends in the right state.

In jMerchants11ManageSpecTemplates I first wait until the empty view is visible, so the test really starts from the no-templates state. Then I capture the Intent that opens AddCommoditySpecification rather than using LoginSteps.next. That lets me feed the result back with receiveResult after the save. Once listdata reaches size 1, the test should pin down that `listview` is VISIBLE and `no` is GONE. Separately, the Specifications switch now defaults to on, so other tests stop clicking have_format, and most of them instead assert that it is open.